The listener for the target-language spinner names its adapter parameter `sourceAdapter`. The adapter it gets is the one backing the target-language list, so the name says the wrong thing. Anyone reading the listener next to the source-language one can easily think it reads from the source list, or mix up the two when wiring the spinners. Please rename the adapter so it plainly refers to the target list, with no change in behaviour.

`TargetLanguageSelectedListener` takes a `CustomArrayAdapter` as a constructor property named `sourceAdapter`. It uses it in every branch of `onItemSelected`. It stores the picked position with `setLastPosition`. It fetches the item to pass the language name to `setLanguage` and its `code` to `setTTSToLanguage`. It also writes the item into `model.targetLang` when the position is not 0. All of that is target-language work. The name probably comes from the source-language listener and was never changed. Nothing behaves wrongly; the name just misleads. I'll rename the property to `targetAdapter` and update each use. The placeholder handling stays exactly as it is: `setProgressText` runs only inside the guard that skips position 0, and the target stays unchanged when position 0 is picked.

I'm keeping this to a rename only. The `targetAdapter != null` check on a non-nullable property is redundant, and the indentation is uneven, but tidying those here would blur what the change is about. The parameter is positional, so callers that build the listener keep compiling. Any caller passing it by name would break, so I still need to check where the listener is created. I should also check that the target spinner's adapter, not the source one, is what gets passed in. A test should select a real position and a placeholder on the target spinner, then confirm `targetLang`, the stored position and the layout's language come out the same as before.